The update dialog's classes carry meaningless names such as UpdateDialogKtLambda13, UpdateDialogKtLambda1 and UpdateDialogKtLambda3, and each has a dispatch parameter called classId. Readers cannot tell what any class or branch does. Descriptive names are wanted so the update flow is easier to follow and maintain, with no change in behaviour.

The class I am in takes a Boolean flag, three untyped arguments and an Int called classId, and switches on that Int in invoke. Branch 0 casts first to UpdateUiState. The UI uses it in two places: as the Cancel button's onClick while a download runs, and as the Dialog's onDismissRequest in the host. The class name says nothing about that. I am calling it DismissOrSettingAction and renaming classId to action, because the value picks which action runs. I am keeping it a single Function0 with the same constructor order rather than splitting it into one class per branch. That way every call site stays a plain rename, and the branch logic and the per-branch casts are untouched.

The sibling classes change in the same pass. The dialog class becomes UpdateDialog with a variant parameter, and its invoke parameters become composer and changed. The button handler becomes UpdateDialogAction with buttonId. The remember calls in the dialog and the Dialog call in UpdateDialogHost have to use the new names, and the KDoc has to say action instead of classId. Since behaviour does not change, a test only needs to confirm that branch 0 still runs from both call sites and that a wrong argument type still throws ClassCastException.